Reporting a job fails or mangles input when the report contains characters outside basic Latin, and when submission fails the user may see a stale or empty message instead of a clear error. Reports should arrive intact, and failures should say "Unable to submit the report. Please try again."

In doInBackground, the JSON body for reportjob.php goes into a StringEntity built from jsonObject.toString() with no charset. Apache's single-argument constructor encodes as ISO-8859-1, so any character outside that range is replaced before the request is sent, even though the request claims to be application/json. Passing HTTP.UTF_8 explicitly fixes the bytes on the wire. I am not changing the Content-type header, which probably still needs a look to confirm the server reads the body as UTF-8. Also, msg is only assigned inside the try block, so an exception can leave it null or holding an earlier result. Setting the failure text first means any path that does not overwrite it reports the failure.

ReportBazaar, ReportNeed, EditListEdu and another request builder use the same StringEntity pattern and need the same charset fix. The report screens also need the same default message. A test should submit text with non-Latin characters and check the UTF-8 bytes the server receives. It should also force a network failure and check that the fallback message appears.